Several local variables in the message details screen have meaningless names: the popup's inflated view is called `inflate`, the cleaned HTML body is `str`, and the attachment list is `str` and `str_01`. The same name `str` is also used for two unrelated things in nearby blocks. This makes the attachment parsing and the rich-text rendering hard to follow and easy to misread when the code is next changed. The locals should be given names that say what they hold. What the screen shows, and how it builds attachment URLs and names, must stay exactly the same.

The screen does three things with poorly named locals. `initDialogOnNull` inflates `dialog_start_main`, finds `tv_ok` and wraps the view in a non-focusable `PopupWindow`, and it calls that view `inflate`, which reads like a method. The content block strips every "stage-api/" from `contenString`, stores the result in `str`, and passes it to `RichText.fromHtml`. The attachment block reads `getFileName()` into another `str`. If it contains a comma, it splits it into `str_01`, and for each entry it builds a URL from the fixed prefix plus the trimmed path through `ApiBase.resolve`. The display name is the substring between the last "/" and the last ".". Otherwise it does the same for the single path.

Nothing here is functionally broken. The problem is readability: `str` means HTML in one place and a comma-separated list of file paths in another, and `str_01[i]` hides the fact that each element is one file path. I want names that carry that meaning. So I'll use `dialogView` for the inflated layout, `contentHtml` for the cleaned body, `fileNames` for the raw `getFileName()` value, and `filePaths` for the split array. The single-file branch reuses `fileNames`, because in that branch the string is the one path.

I'm keeping this to a pure rename on purpose. The surrounding code invites other changes. One is pulling the duplicated URL and name building out of both branches, since the single-entry case is just the split case with one element. Another is hoisting the portal prefix. Doing either together with the rename would mix a behavior-sensitive restructuring into what should be a mechanical change, and would make review harder. Those can come later as their own step. I'm also leaving `tv_ok`, `fileNBean` and `newList` as they are, since they are either already understandable or are fields and wider-scoped names I don't want to touch now.

The edge cases I need to watch are about scope, not logic. Each new name has to be local to the same block as the old one. It also must not shadow or collide with a field or another local in those methods, so I still need to check the class for an existing `fileNames`, `filePaths`, `contentHtml` or `dialogView` member. Every use has to be updated consistently: the `substring` and `lastIndexOf` calls in both branches, the `trim` call in the split branch, the `PopupWindow` constructor argument, and the `RichText.fromHtml` call. The existing quirks stay exactly as they were, and a later pass should look at them. The URL uses the trimmed path but the name uses the untrimmed one. An entry without a "." after its last "/" makes the `substring` call fail.

Nothing outside this class should need to change, since these are all method locals. The comments above each block already describe the behavior in terms that match the new names, so they can stay.

A test, if one is added, should pin the behavior the rename must not disturb. "d/a.pdf,d/b.docx" should yield the names "a" and "b", each with a URL made of the portal prefix plus its trimmed path. A single path should yield one entry built the same way. Content containing "stage-api/" should reach the text view with every occurrence removed.